The sign-in, sign-place and order-map screens take their position from the AMap location SDK. Under Robolectric that SDK never delivers a fix, so the tests stop its client and push hand-made AMapLocation objects into each activity's listener fields. The StartApp runner cannot reach a located sign-in screen at all. I want these screens located the way a phone locates them: the location permission, the device's last known GPS position, and the street its geocoder names there. Then tests and the runner set up the device instead of the activity's internals, and a worker can sign in at order 20008 from its detail screen.

Today each test builds SignSuccessActivity, calls activity.mLocationClient.stopLocation() so the SDK stays quiet, and later fakes a result through activity.mAMapLocationListener.onLocationChanged with an AMapLocation that carries a latitude, a longitude, an address, an error code and error info. The success test taps btn_commit before any fix arrives and expects the toast "正在定位，请稍后". It then delivers a fix and checks that tv_address shows the fix's address. The failure test delivers error 12 and expects a toast starting with "定位服务没有开启". SignPlaceActivityTest and OrderMapActivityTest use the same pattern. All of this tests the listener wiring, not locating. Nothing outside a test can supply a position this way, which is why the StartApp runner has nothing to offer a sign-in screen.

The app code probably moves to the platform LocationManager and Geocoder. That is a separate change I still need to check. On that basis, the natural seam is the device, not the activity. I will add a small test helper. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, sets a GPS last known location through the ShadowLocationManager, and records the street a geocoder should name. Robolectric's own Geocoder returns no address, so the helper also needs a shadow of Geocoder. That shadow reports isPresent as true and answers getFromLocation with a single Address whose first line is the recorded street. A shadow only takes effect when it is declared, so SignSuccessActivityTest and StartApp need @Config(shadows = Device.Geocoding.class). SignPlaceActivityTest and OrderMapActivityTest only need a position, so they pass a null street and skip the shadow.

I considered keeping the listener fields and only removing stopLocation. That still ties tests to private wiring and does nothing for the runner. Seeding the device state works for both tests and the runner.

Order matters. The device has to be placed before the activity is set up, because the position is probably read on creation. That is why Device.at moves ahead of open(...) and buildActivity. For the same reason the "正在定位，请稍后" step no longer applies: by the time setup returns and /getAlipayRegisterInfo has answered, tv_address should already hold the geocoded street. In cannotSignInWithoutALocation nothing is placed, so there is no permission and no last known position. The only assertion left is the commit toast "定位失败，请重新进入页面定位". The old error-12 toast has no device equivalent, so I drop that assertion. One edge case needs care: the street is held in a static field. A test that skips Device.at could inherit an earlier street, although without permission and a position it should never ask the geocoder.

I want the main test to follow the real path. It opens OrderDetailActivity for order 20008, waits for /reservation/listHire/20008, asserts btn_sign is VISIBLE, taps it, and builds SignSuccessActivity from the intent that starts next. The device sits at 30.2792, 120.1357 on "浙江省杭州市西湖区文三路 90 号". The test pins that tv_address shows this street, and that /sign/in/checkOrderSignStatus carries signInLat "30.2792", signInLng "120.1357" and that signAddress. It also checks that serviceOrderAddSignIn carries orderDetailsId "20008", then the toast "签到成功！" and that the activity finishes.

The abnormal-status and Lvmi-far tests keep their coordinates but place the device up front. StartApp places the device at order 20008's point, prints what the device offers, and its doc comment should say so.